The ScreenLabel DAO implementation still calls the cancellation-signal and query helpers through the DBUtil object, and one of those calls goes through an unclear member named `a()`. It should use the same Room utility calls as the other DAOs, so that it builds and reads consistently against the current Room library.

In ScreenLabelDaoImpl, the screen-label lookup imports androidx.room.util.DBUtil. It gets its CancellationSignal from DBUtil.a(), a name that says nothing about what it does, and it opens its cursor with DBUtil.query(database, _statement, false, null). The other DAOs I'm updating, such as FolderEntryDaoImpl and LocationDaoImpl, move to the top-level androidx.room.util functions createCancellationSignal and query. This file is the odd one out, and the unclear `a()` call is probably not something the current Room library exposes.

The fix is small. I replace the DBUtil import with imports of createCancellationSignal and query, then call both functions directly. The arguments to query stay the same and so does the surrounding CoroutinesRoom.execute call, so the binding of itineraryId and screen and the cursor handling do not change. I still need to check this file for any other DBUtil use. A test should run the lookup against a real database and confirm it returns the label for a matching itineraryId and screen, and null when there is no row.